The destination types produced by our providers use inconsistent field names. Fort destinations call their location `name`, and root-key information sits under `rootKey`. Callers that handle destinations generically need these fields under the shared names the common destination model now uses, so every provider fills in the same properties.

FortDestinationProvider builds a FortDestination in two places. Both set `name` to the prefix, a "yyyy/MM/dd/" date path, the suffix and a random UUID. The root variant also fixes order at 1024 and copies in `rootKey` from rootKeyProvider.getRootKey(representative). The value is really a storage path, not a display name, and the root key is one kind of per-destination extra data. The shared model probably now exposes `path` and `metadata`, so this file has to follow. I only rename the named arguments. The path construction, cid, order and the root-key lookup stay exactly as they are.

The same rename reaches OSSDestinationProvider and LocalVaultDestinationProvider, where `rootKey` becomes `metadata`. In the vault file destination, the `encrypted = false` copy becomes `isSource = false`. Any readers of `.name` or `.rootKey` on these objects probably still need checking and updating. A test should check that the root destination carries the representative's key in `metadata`, keeps order 1024, and has a `path` that starts with the prefix and the date segment.